The settings screen wrapper, like the other generated activity wrappers, still builds against the old Android support library and a set of helper classes in the "unnamed" package for view binding, intent building and URI routing. The app is moving to AndroidX and the standard AndroidAnnotations runtime, so this class must compile against those. Callers should be able to start the screen from an AndroidX fragment. View binding, click handling and the feedback and account links must behave exactly as they do today. This keeps the build consistent across all activity wrappers.

Right now SettingActivityV2_ makes its own view-change injector current only while the base onCreate runs. It registers itself as a listener on that injector, then restores the previous one and sets the layout. The setContentView override notifies through the field, so onViewChanged runs after every layout change. It looks up each view by id and attaches a click listener only when the lookup returned something. The feedback and account clicks pass a fixed Uri and a ContextCallback wrapping the activity to UriRouter.route. The nested IntentBuilder extends IntentBuilderBase and keeps an android.support.v4.app.Fragment. startForResult hands back an ActivityStartResult.

All of that hangs off the old support classes and the helpers in the "unnamed" package: ViewInjector, ViewFinder, ViewChangedListener, IntentBuilderBase, ActivityStartResult and UriRouter. Once the app switches to AndroidX, the builder's fragment field no longer matches the Fragment type callers hold, so the class stops compiling. The imports of ActivityCompat and Fragment need to come from androidx as well. The sibling wrappers are already moving to org.androidannotations.api: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. This one should use the same types.

I could keep the local helpers and only retype the fragment field, but that leaves two parallel binding APIs in the project. The local helpers are not even consistent with each other. LoginActivity_ calls swapCurrent and registerListener where this file calls replaceNotifier and registerOnViewChangedListener. The library's OnViewChangedNotifier.replaceNotifier and registerOnViewChangedListener, plus HasViews.internalFindViewById, line up with what this file already calls. So the swap is mostly a rename and keeps the call sites intact.

The order of operations must stay the same. The notifier swap surrounds only super.onCreate, and the listener is registered while our notifier is current. setContentView runs after the restore, and notification goes through the field rather than the current notifier. The null checks around each listener stay as they are. onViewChanged keeps its parameter name and only changes type, so the lookups inside it don't move. The routing calls change from UriRouter.route to Router.routeUri with the same Uri and ContextCallback. I still need to check that Router.routeUri takes a ContextCallback and resolves URIs the same way. AppEventBus, ContextCallback and Logger stay in the unnamed package for now. The ActivityCenterTitleRes annotation here already uses the positional form, so it needs no change.

Beyond this file, every other generated wrapper needs the same treatment, including PraisedActivity_, which this screen imports. The build probably needs the AndroidX fragment and core artifacts and the AndroidAnnotations api dependency. If nothing else references the old unnamed view and builder helpers afterwards, they can probably go, but that still needs a look. Any caller passing a support Fragment into an IntentBuilder has to move to the AndroidX type.

A test should launch the activity and check that accountLayout and the other bound views are non-null after creation. Clicking feedback should route the feedback Uri and clicking account should route the account Uri. Starting through IntentBuilder should use the fragment's startActivityForResult when an AndroidX fragment is set, and plain startActivity with a non-Activity context. startForResult should return a PostActivityStarter built on the builder's context. Another useful check: a second setContentView call should notify onViewChanged again.